The persistence metadata generator only looks at fields declared directly on the class. For an entity such as ExampleEntityTwo, whose `uuid` key lives in a superclass, the printed `<entity>` block therefore has no entityField for the key. That metadata cannot identify rows. The generated metadata should include inherited fields, listed before the class's own, with the key marked by its key order.

Separately, nothing checks how the HTTPS bridge behaves when its target server is down. A client that connects then should be dropped rather than left waiting. The bridge should still serve once the server is up.

In `PersistenceMetadataGenerator.generate`, the fields come from `clazz.getDeclaredFields()`, so anything declared on a parent class is never seen. I will walk from the class up through `getSuperclass()` and insert each level's declared fields at the front of a list, so ancestor fields appear before the subclass's own. `getFields()` is not an option because it returns only public fields, and entity fields are normally private. `Object` contributes no instance fields, and the existing skip of static and transient fields still applies to every level. I still need to check how the getter/setter test finds accessors for an inherited field. It probably works if it looks up public methods. I also need to check what emits `keyOrder`.

The command-line test should pin this down. It asserts an entityField for `uuid` with type `co.com.garlarex.jbrain.Binary`, persistence name `UUID`, persistence type `java.math.BigDecimal`, the `bigDecimal2Binary`/`binary2BigDecimal` methods, and `keyOrder="1"`. A missing field would then fail loudly.

For the bridge test, the server currently binds to port 0 and the bridge is started afterwards, pointed at `server.getAddress().getPort()`. To exercise "server down", I need the target port before the server exists. So I reserve two free ports up front with a small `freePort` helper. It opens a `ServerSocket` on 0, closes it, and returns its local port. The old inline code already did this for the bridge port.

With both ports chosen, I start `HttpsBridge` against the still-unbound server port. I connect a client and expect `read()` to return -1. A 10-second `setSoTimeout` turns a hanging bridge into a test failure instead of a stuck build. After that, the server binds to the reserved port, and the existing GET through the same bridge port checks that the bridge keeps accepting after the failed attempt. There is a small window in which another process could grab a released port. The old code already accepted that risk.